In the config parser, `parseConfig` works, but its locals and parameter have meaningless names such as `str`, `split`, `split2`, `str3` and `split3`. Anyone reading it has to rebuild in their head that it splits a config string into entries, each entry into a key and a value, and the value into a list of slot IDs that replaces one of the slot-ID lists. The method should read clearly on its own, so reviewing or adjusting which key fills which list is straightforward. Its behaviour must not change at all.

Today `parseConfig` takes one string and does nothing unless `TextUtils.isEmpty` is false. It splits the input into pieces and skips the empty ones. Each remaining piece is split again, and only pieces that yield at least two parts are used. The first part is compared against `keyGroup0` through `keyGroup9`. The second part is split once more into a non-empty array, and the matching slot-ID list is cleared and refilled from that array via `Arrays.asList`. Keys that match nothing are ignored. All of this runs inside a try block. The separators come from `ut.ooOoo(new byte[]{}, new byte[]{})` calls. What they return is unclear, so I will not try to name the separators by their content.

The problem is readability. Nothing in the names says that the outer pieces are entries, the inner halves are a key and a value, or that the final array is a set of slot IDs. With ten near-identical branches, it is easy to misread which variable is being compared and which is being stored. I want the reader to see a config made of entries, each entry split into parts, a key, and a list of slot IDs.

So I am renaming only local identifiers. The parameter becomes `config`, the first array becomes `entries`, and the loop variable becomes `entry`. The second split becomes `parts`, its first element becomes `key`, and the final array becomes `slotIds`. I considered bigger clean-ups: a map from key to list instead of the if/else chain, or pulling the separators into named fields. I am holding those back. A map would change the structure and the order of comparisons. Naming the separators would mean asserting what the `ut.ooOoo` calls produce, which I can't state. A pure rename is trivially reviewable and cannot change behaviour.

One thing stands out while renaming: the key-to-list pairing is not in alphabetical step. `keyGroup3` fills `slotIdsE`, `keyGroup4` fills `slotIdsF`, and `keyGroup5` fills `slotIdsD`. I keep every pairing exactly as it is, because this change is about names only. If that mapping turns out to be wrong, it deserves its own change and its own test rather than being slipped into a rename. The other guards also stay as they are: the null checks, `length > 0` on entries and slot IDs, `length >= 2` on parts, and the clear-before-add on every list. Anything past `parts[1]` is still silently ignored.

Nothing else needs to change. Java callers pass arguments by position, so renaming the parameter from `str` to `config` affects no call site. The locals are private to the method. The fields and the `keyGroup` constants keep their names. Usages of `parseConfig` elsewhere should still get a quick look, but only to confirm nothing depends on reflection over parameter names, which is unlikely.

A test should pin the current behaviour so the rename can be checked against it. Each recognised key should replace its own list and leave the others untouched. A key that appears twice should end with the later entry's IDs. Unknown keys, empty entries and entries with fewer than two parts should change nothing. Empty or null input should leave all lists as they were. Since the separators are produced at runtime, the test should build its input from the same `ut.ooOoo` calls rather than from literal characters I would have to guess.